The cursor switching when the tree table is enabled or disabled uses bare integers for cursor types, so readers cannot tell which cursor is meant without looking up AWT values. It should use the named cursor kinds, with exactly the same cursors shown as today.

In DraggableTreeTable.setEnabled, disabling the table picks cursor type 3, which is the wait cursor, unless m is 0, in which case it falls back to 0, the default cursor. Enabling always picks 0. The result is set on getParent(). The logic is fine, but the literals hide what is going on, and what m counts is unclear. I'll replace the literals with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. I'll keep Cursor.getPredefinedCursor rather than switching to new Cursor(...), because the shared predefined instances are the better choice and changing how cursors are built is not the point here.

The values are the same, so behaviour must not change. The m == 0 branch stays as it is, and getParent() is still called unguarded. Other classes use the same bare numbers for cursors, so they should get the same cleanup. A test should check that disabling with m nonzero gives the parent a wait cursor, and that disabling with m at 0 gives the default. Enabling should also give the default.